When the suit catalogue request in FrameActivity fails, the loading spinner keeps spinning forever and the user gets no explanation. An error status from the server is worse still: it has no body, so the activity crashes on a null response. Any failure should hide the spinner, leave the grid empty, and tell the user briefly to check their internet connection.

Right now `onFailure` only logs the throwable, so `progressBar` stays visible and the user is left staring at it. `onResponse` also assumes a body exists. With a non-2xx status Retrofit still calls `onResponse`, but `response.body()` is null, so `response.body().getSuit()` throws a NullPointerException. I could give each path its own handling. Instead, I'll have `onResponse` hand a bodiless response to `onFailure` wrapped in a retrofit2 `HttpException`. That way both paths end in one place: log, set the spinner to GONE, and show a short toast saying "Please check your internet connection". The grid gets no adapter and stays empty. The same null-body guard belongs in the other Retrofit callbacks, for backgrounds in NavyPhotoEditor and stickers in EffectsAndStickers. Those callbacks dereference the body in the same unguarded way.

The existing test asserts that a failure is only logged and the spinner stays. It needs to flip. After the server stops, a new request should leave `R.id.pg` GONE, leave the RecyclerView adapter null, and produce a toast with that text. ShadowToast can check the toast. A test that gets an HTTP error status with no body would pin down the crash fix too.